In the billing screen, the code that computes the outstanding amount (receivable minus what has already been paid) stores that value in a variable named `i`, which says nothing about what it holds. Please give it a descriptive name so the display logic reads clearly, without changing what is shown.

In BillingFragment, the price display subtracts `args.getOrder().getPayMoney()` from `args.getReceivable()`. It keeps the difference in a long named `i`. If that value is zero or more, `mOverTimeSport` shows it converted from cents to yuan. Otherwise the text shows "¥0". A comment above the calculation explains the intent, but the name `i` reads like a loop index and hides the meaning at the point where the value is checked and formatted.

I am renaming it to `unpaid` in its declaration, in the `>= 0` check and in the cast-and-divide expression. Nothing else in this block changes: the comparison is the same, the float division by 100 is the same, and the negative case still shows "¥0". This is only a readability fix, so no new test is strictly needed. If there is a display test, it should confirm that a positive difference shows as yuan, that a difference of zero shows "¥0.0", and that overpayment still shows "¥0".